Parts of the app, and the test that exercises them, refer to the map through an unclear `n6.GoogleMap` type and its related listener and callback types, not through the public Google Maps SDK types. The map code should use the standard `GoogleMap` classes so it stays readable and consistent across the codebase.

The test file imports `GoogleMap` from the `n6` package, in a separate import block from the standard `com.google.android.gms.maps.model.Marker`. `LocationWiseImages` is moving to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback`. It implements `onMapReady` in place of `b`, calls `addMarker` and `moveCamera`, and reads `googleMap.delegate` instead of casting `googleMap.x`. The click-listener code moves to `GoogleMap.OnMarkerClickListener`. If the test keeps the `n6` import, it refers to a different type than the activity hands around. It would then probably fail to compile or fail to match the map instance it works with. So I swap the import to the SDK class rather than keep a second alias.

In this file I only change the import. Any uses of `GoogleMap` in the test body that call the old short method names still need a look, and other `n6` helpers (`g_2`, `h_2`, and so on) are left as they are for now. The test should pin down that the activity's map-ready path still adds one marker per photo group and moves the camera to the last group's position.